The Robolectric tests for the rating prompt, and similar screen tests, open their activity by calling the activity's own start helper and then picking the next started intent from the shadow application. The test should instead build the intent that opens the archive with the feedback-dialog request itself. That way it stops depending on the start helper and on the recorded started activity.

Today RatingPromptTest calls SelbeTroActivity.start(app, true), then asks shadowOf(app) for nextStartedActivity and hands that intent to Robolectric.buildActivity. So the test only works if start really records an intent on the application, and if the boolean still ends up as the dialog extra. That is a roundabout path and hides what the activity actually receives. I will create the intent directly, with Intent(app, SelbeTroActivity::class.java), and put SelbeTroFragment.SHOW_FEEDBACK_DIALOG_EXTRA set to true. That takes the intent and SelbeTroFragment imports. I need to check that this constant is the key start sets and that it is public, since the test then names it.

The same pattern shows up in the scan archive, student certificate and settings tests, and they get the same treatment with plain intents. SignedInApp also stops opening the encrypted database, so these tests must not rely on it being open. The rating test should still pin down the behaviour that matters. With feedbackSuccessCounter at 2 and the extra set, a FeedbackDialogFragment appears and gets a view, checked with idleUntil. The shadowOf import may still be needed elsewhere in the file, so I leave it alone.